The generated binding classes, ChatBinding among them, use the single-letter method names c(), d(), e() and g() for their lifecycle hooks. The names say nothing about what the hooks do, which makes the bindings hard to read and maintain. Give them meaningful names.

ChatBinding's constructor calls d() to mark everything dirty. d() sets dirtyFlags to 1 inside a synchronized block and then calls g() to ask for a new pass. c() reads and clears the flags but binds nothing, and e() reports whether any flags are still set. The behaviour is sound. What hurts is that the names give no hint of their role, and the same pattern repeats across many binding classes: ClearDataBinding, BannerMenuBinding, GoodsSearchBinding and the list and item bindings. Some of those also call a(root) where setRootTag(root) is meant.

I'm renaming to executeBindings, invalidateAll, hasPendingBindings and requestRebind, which matches each method's role. These are overrides, so the base class declarations have to change in step, and every subclass needs the same edit or it stops compiling. A pure rename keeps the synchronization, the flag value of 1 and the reset logic as they are. A test should pin down that a freshly built binding reports pending until executeBindings clears the flags.